In the rename-folder dialog, a name made only of spaces passes the empty check and goes on to rename the folder, which leaves an odd or blank-looking name. Blank input should be refused like empty input, with the "Enter a name" error shown on the field. The file rename dialog needs the same fix.

Today onClick in VionUtilsRenameFolderClickListener calls TextUtils.isEmpty on editName.text.toString() with nothing stripped. So "   " counts as non-empty and renameFolderNow runs. The class doc already says the trimmed text becomes the whole folder name, so the guard is meant to judge that trimmed value, and it doesn't. The smallest fix is to trim before the isEmpty check. That keeps the single error path, which sets editName.error to "Enter a name" and doesn't call renameFolderNow.

I am leaving what is passed to renameFolderNow alone, since trimming of the name it receives probably happens further down. That still needs a look. The file rename listener has the same check before it appends the extension, so it needs the same trim. I'll also update both else-branch comments to mention blank input. A test should check that whitespace-only input sets the error and never reports a rename to the listener, and that padded real names still rename.